When image loading in ImageLoader fails with a Throwable that is not an Exception, the error handler itself crashes instead of reporting the failure. Coroutines started during a load can also stay running after the load ends. Every failure should reach the LiveData as an error, and nothing should keep running once loading finishes.

Today the catch block takes any Throwable and casts it with `t as Exception` before posting an ImageError under the lock. If the throwable is an Error, for example an OutOfMemoryError while decoding, the cast throws a ClassCastException. That happens inside the handler, so `liveDataDone` is never set and observers never get an error. I'll keep catching Throwable and use a safe cast, wrapping anything that is not an Exception in `Exception(t)` so the cause is kept. I'd rather do this than change the type ImageError takes, which would touch other code. CancellationException is an Exception and passes through as before. That behaviour may need a closer look separately.

Child coroutines launched inside the loading scope, probably progress or polling jobs using `delay`/`isActive`, can outlive the main work when it ends early. Adding a finally that calls `coroutineContext.cancelChildren()` stops them on success and on failure, and needs the new import. A test should throw an Error from the loader and check that an ImageError is posted and the done flag is set. It should also check that no child job is still active after the load returns.